The plan self-package screen takes its expanded and collapsed item heights from its own feature-only set of dimension helpers. Every other screen reads from the shared design-system dimension set. Because of this the values can drift, and a size has to be looked up in two places. Please make this screen read the same shared set, with the sizes it shows today left as they are.

Today `resolveDisplayCount` works in two steps. It first checks `scrapChecked`. When that is set, it picks a height by `RecommendationType`: air for both domestic and international, and for hotel and TNA either a single-item or a multiple-item value depending on `multipleItems`. When it is not set, every type gets the `collapsed()` helper. A null type returns 0 in both cases. All of these numbers come from `PlanSelfPackageDimens` functions, which is a parallel source to the shared `Dimens` object. The same kind of cleanup is under way elsewhere, for example a padding that moves from `Dimens.bottomInset` to `Dimens.mSize70`.

I'll point each branch at the matching shared constant: `dimen150`, `dimen217`/`dimen159`, `dimen233`/`dimen175`, and `dimen0` for the collapsed case. I keep the `when` structure and the null branches as they are. The three collapsed arms could be merged, but leaving them separate keeps per-type tuning easy later. The function returns `Int`, so I still need to confirm these `Dimens` entries are Int-typed and hold the same values the old helpers returned. `PlanSelfPackageDimens` should probably be deleted once nothing else uses it. A test should cover each type, with `scrapChecked` on and off and `multipleItems` true and false, and check that null stays 0.